The presenter method that the form calls while filling in dates from code is named as if it enabled or disabled buttons. All it really controls is whether picking a date opens the time picker. That misleads anyone reading the fragment or presenter. The method should be renamed to say what it does, with no change in behaviour.

In NotificationPresenter, setButtonsEnabled only assigns its argument to notifyOnChange. Its javadoc already says it "Sets whether the time picker opens after a date is picked." The fragment calls it with false before it feeds three onDateSelected calls for the default dates, then calls it with true. The presenter does the same around filling schedule, hide and expiry dates. The comments at each call site that turns it off have to explain that this stops time pickers from opening, because the name points at buttons. So the fix is to rename the method to setOpenTimePicker and leave the body alone.

I could rename the field instead, or split the flag, but the field and its use inside onDateSelected are fine. Only the method name is wrong. Every caller has to change in the same step: the fragment, both call sites in the presenter, and the test setup in NotificationPresenterTest. That test setup turns the flag off so no picker opens. Behaviour stays the same, so the existing tests should still pin it down. I should probably also search the project for other callers.